Several methods in LeetcodeProblems crash as soon as they run. Non-numeric strings such as reversed greetings, formatted times, palindrome messages and common prefixes are parsed as doubles. Int parameters are force-cast to String or MutableList. Some inputs that should hold data start out empty. A few results are simply wrong: the least common multiple of 24 and 36 is reported as 36, the maximum-XOR check tests a constant, and the Roman numeral "XIV" is never converted. These methods should run to completion and print correct values, with string results kept as strings and numeric results kept as numbers.

Right now many of these methods throw before they do anything useful. The pattern repeats through the class. A string that is clearly not a number is built and then pushed into `currentValue` through `toDouble()`. Examples are the reversed "Hello, World!", the `%02d:%02d` time, the tuple text "(-38.9, 16.05, 10.06)", the palindrome verdict, the reversed "Hello World", the deep-copy message, the common prefix, the shifted-character builder output, and even the literals "longestSubstringLength", "XIV" and `true.toString()`. Each of these raises a NumberFormatException. Elsewhere `(count as Any) as String`, `(count as Any) as MutableList<Int>` and `(second as Any) as String` cast numeric parameters to types they can never be, so they fail with ClassCastException.

The fix is to stop forcing text into a Double. Where a value is really a message or a string result, I store it in the class's `text` property and print that. I should check that `text` is declared as a mutable String there. Where a number is really meant, I compute it. The longest-substring method should report `longest`, not a label. The Roman numeral method should call `romanToInt("XIV")`, which depends on `RomanNumeralToInt` being invocable as a function, and I need to confirm that. The shape check prints 1.0 instead of parsing "true". I could guard each `toDouble()` with `toDoubleOrNull()` instead, but that would silently turn real results into null or zero and hide what is printed, so moving strings to `text` is the honest choice. For the bad casts, `count.toString()` and `second.toString()` give the digit strings the following loops expect. The inversion counter should work on `uniqueValues.toMutableList()`, the data computed earlier in that method, instead of treating `count` as a list.

Some logic errors also need fixing. The least common multiple of 24 and 36 is 72, not 36. In the maximum-XOR loop, `prefixes.contains(tempResult xor 0)` ignores `prefix` entirely, and the assignment stores `tempResult xor prefix` rather than the candidate maximum. The check should be whether `(tempResult ushr bitPosition) xor prefix` is in `prefixes`, and on success `currentValue` and `result` should both become `tempResult`. This probably assumes the prefixes at that step are the inputs shifted right by `bitPosition`, so I need to look at how they are built before trusting it.

The bubble sort starts from an empty `mutableListOf<Int>()` and then indexes it up to `limit`, which throws whenever `limit` is at least 2. Copying `orderedList` gives it the data it is meant to sort, and the copy leaves the original printed list untouched. In the first changed method, `rotateArray(...)` is converted straight to Int. Going through `toDouble()` first probably tolerates a decimal-formatted result, but I should check what `rotateArray` actually returns.

Edge cases: `limit` comes from `count.toInt()`, so a zero or negative count must still leave both sort loops empty rather than throwing. `digits` built from a negative `count` now contains a '-' sign, which the reversal loop just carries along. `uniqueValues` may be empty, giving zero inversions.

Tests should call each affected method and assert that it returns without throwing. They should also pin down specific values: the LCM line prints 72.0, "XIV" gives 14.0, the longest-substring length matches a known input, the maximum XOR of a small known array is right, and the bubble-sorted list equals `orderedList.sorted()`.